When a WorkspaceUserRead (and similar Kotlin models) is bound with some optional arguments missing, the null is passed straight to the constructor. The Kotlin default values for those properties never apply. Omitted optional fields should get their declared defaults, not null, so that deserialized objects match what the Kotlin model promises.

Right now instantiateInternal in the WorkspaceUserRead introspection already builds a defaultsMask. It sets bit 64 when args[6], the Boolean, is null, and probably other bits for earlier nullable arguments. But it then ignores that mask and calls the primary constructor directly with the raw args. The mask is computed and discarded, so a missing Boolean stays null instead of taking its Kotlin default. The same pattern shows up across the sibling introspections: SynchronousJobRead, StreamStats, WorkspaceUpdate and others.

I'll route construction through KotlinDefaults.newInstance. I pass the class, the same typed arguments, the mask, and a trailing null, which mirrors Kotlin's synthetic default-arguments constructor signature. I keep the cast arguments unchanged so the argument order stays identical. A test should bind a WorkspaceUserRead with args[6] null and assert the Kotlin default is applied. It should also check that non-null values still pass through untouched.